The show list fragment loads each tab's posts from its own address, but every post comes out as the same generic "show_item" row, whatever kind of post it is. Different post types need their own row layouts, so each entry in the list should be shown with the row that fits its type rather than a single shared one.

Right now `load(int tab)` builds a `DataPageAdapter` for `apis[tab]` with the "show_item" view type, sets `circle_id`, calls `next()` and attaches it to the list. The adapter probably turns each JSON entry into a plain row for that one view type, so there is no per-item type information and every post looks the same. To let each post choose its row, the parsed items have to carry their type. `TypeBean.parseList` with the `ShowItem` model seems to be made for this. I'll plug it in through `setDataBuilder` so the adapter's paging and request handling stay as they are, instead of writing a new adapter.

In the builder I return the parsed list only when `result.success()` holds. Otherwise I return null, which I expect the paging code to treat as a failed or empty page. That still needs a check in `DataPage`. I also need to confirm that `ShowItem` maps every type the server sends, and that unknown types don't crash the row lookup. A test should load mixed post types and check that each one renders with its own row. It should also check that a failed result leaves the list unchanged.